The cancel button in the shared sheet confirmation row keeps the stock Material outline, so it does not match the app's own colour theme. The other buttons and fields in sheets and dialogs are being brought onto the app palette. This outline should use the theme's border colour too, so that sheets look consistent in both light and dark themes.

In `ConfirmationButtons`, the cancel button is an `OutlinedButton` with only `onClick`, a weight modifier and `enabled = !loading`. Its label already takes `appColors().textPrimary`, but the outline still falls back to Material's default border, which comes from the Material colour scheme and not from `appColors()`. Beside the themed `PrimaryButton` it probably looks out of place. The related changes in other sheets and dialogs pass explicit border and content colours for the same reason.

I'll pass a `border` of `BorderStroke(1.dp, appColors().border)`. I'm choosing the neutral border colour over the primary one used in `ConfirmBottomSheet` because the text here is `textPrimary` rather than primary. The button should read as secondary next to the confirm action. This needs imports for `BorderStroke` and `dp`. One edge case is that a fixed border stays the same colour when `loading` disables the button, so it won't dim the way the default outline does. A screenshot check in both themes should show the outline colour, including in the loading state.